ContentFragment has moved to a new package, and the way callers leave select mode and set the grid's column count has changed. The media list callback still uses the old import and the old static exit call with a magic argument, so it no longer compiles. It needs updating so the column and refresh actions keep working.

Today MediaListCallback imports ContentFragment from the biz.main package. When columns change, it saves the column count through MediaDatabase settings, calls setSpanCount on the fragment and invalidates the options menu. On refresh it calls the static ContentFragment.exitSelectMode(fragment, 7) and then activity.getData(). The fragment now lives under business.main and exposes an instance exitSelectMode() with no arguments. Other callers across the app are switching the same way, and the old static helpers with the 7 flag are going away. So I change the import, call fragment.exitSelectMode() directly, and use updateSpanCount(columns), which is the fragment's new column setter.

The order stays the same: leave select mode first so stale selections don't carry into the new data, then reload. The null check on activity.mFragment also stays. A test should confirm two things. Changing columns stores the value, updates the fragment's span and rebuilds the menu. Refreshing with a fragment present clears select mode before getData runs.